The update task that takes schema, table and INITVAL parameters creates a table, when it should create a sequence starting at INITVAL. Update tasks also need to follow the reworked task interface, so they can still be created by class name and run.

Right now this class implements setConditionClasses, getConditionClasses and execute. In execute it reads the schema, the table name and a start value. It rejects a negative initval with an IllegalArgumentException, then calls source.createTable(schema, table, startval). Passing a start value to createTable makes no sense, so the step builds the wrong kind of object. The task interface is moving to setColumnNames, getColumnNames and importData. I rename the three methods here and keep their bodies as they are, because a task that keeps the old names would probably no longer override anything and would not compile. The other task classes need the same renames. The existence-check task should call sequenceExists in place of tableExists.

The fix for the wrong object is to call source.createSequence(schema, table, startval). Keeping createTable and adding a special case inside it would hide what the step means. Behaviour on failure stays the same: an exception from the source is printed and the method returns false. The inline comment still mentions createTable and should be reworded. A test should check three things. A valid INITVAL leads to createSequence being called with that value. A negative initval still throws. An exception from the source yields false.